Rotating the device, or the app being restored after the system killed it, while a sheet is open over hotel room selection breaks the booking flow. This covers the selected-rooms summary, the plan policy and the guests sheet. The framework tries to recreate these sheets without the data they were opened with, and the app cannot cope. After a rotation the sheets should simply close. The user should be back on room selection with their choices intact and able to keep adding rooms. A regression test should cover opening all three sheets and then rotating.

Today SelectedRoomsBottomSheet takes its room list, the getRoomPriceRes, the book callback, the adult total and the remove callback as constructor arguments, and none have defaults. When the activity is recreated, the fragment manager brings back shown dialog fragments through a no-argument constructor. For this sheet that either fails outright or, once defaults exist, produces a sheet with no data. The plan-policy and guests sheets opened from a plan row probably have the same problem, so each of them needs a look as well.

Two fixes suggest themselves. I could move the inputs into arguments and a shared view model so the sheets survive a rotation with their content. Or I can accept that they are transient and close them on recreation. The callbacks, onBookClicked and onRemove, capture state from the fragment that opens the sheet and can't be put in a Bundle. Rebinding them after recreation would mean reworking how room selection talks to its sheets. Closing the sheets is the small, honest behaviour, and the user loses nothing, because the selection lives in the screen underneath.

So I give every constructor parameter a default, which lets the framework instantiate the sheet, and make res nullable. At the top of onViewCreated, a null res means the sheet was recreated without its inputs. It then calls dismissAllowingStateLoss and returns before touching any views. Using the allowing-state-loss variant matters, because this can run while state is still being restored. The other two sheets need the same treatment, done the same way.

The test works in FullDayBookingTest. roomsFor has to keep the ActivityController for HotelDetailActivity so the test can call recreate, so I store it in a lateinit field. The test adds a room, checks the "3 out of 4 Guests accommodated in 1 Rooms" text and taps linearLayout23 to open the selected-rooms sheet. It then opens the policy and the select container on the first plan of the first room type. It waits for four window roots, meaning the activity plus three sheets. This relies on a roots helper in BookingTestSupport.

After recreating, the test waits for a single root and asserts the destination is still roomSelectionFragment. Then it adds another room and expects "4 out of 4 Guests accommodated in 2 Rooms". That last step pins down that the earlier room survived the rotation and that the screen still works after the sheets dismissed themselves.